The SFL month-detail screen no longer compiles against the shared SFL view model. That model now exposes the selected month as a plain property and the measure flag as a function. The screen must read both the new way, keeping its behaviour unchanged.

The detail fragment reads the month through `dettaglioPraticaViewModel.getLastMese()` and exposes `isSFL` as a property whose getter reads `dettaglioPraticaViewModel.isSFL`. The new `SFLViewModel` declares `lastMese` as a mutable property. Kotlin code cannot call that property's `getLastMese()` accessor, so the fragment must read it as a property. The model also makes `isSFL()` a function backed by a private field, so the fragment's property getter no longer type-checks. I switch the month lookup to the property. I turn the fragment's `isSFL` into a function that delegates to the view model, so it mirrors the model's shape instead of keeping a property wrapper.

Callers of the fragment's `isSFL` probably use property syntax, so I still need to check them and add the parentheses. The doc comment's wording moves from "access" to "call". The null-month path is untouched: when no month was stored, the screen still pops itself and warns. A test should check that a stored month is bound. It should also check that the flag the fragment reports matches what `setSFL` set.